On the home beer list, a product whose activity price is missing or not a number still shows a price, probably one left over from an earlier item, because the price text is never reset. Such products should show no price at all, not a misleading one.

Right now the bind code in HomeBeerFragment builds a BigDecimal from listBean.activityMoney, rounds it to two places half-up, and hands the string to SubProductPrice for the integer and fractional parts shown in mTv_nowprice and mTv_nowprice_little. A null or non-numeric value throws, and the catch block does nothing, so both TextViews keep whatever text they already had. Since this is per-item list binding, the views are probably reused, so a stale price from another product can appear. Even on first bind, one view could be set before the other helper throws, leaving a half-written price.

I'll clear both views inside the catch rather than put in a placeholder like "0.00", because a zero price would look like a real offer. The comment above the try also needs to say that bad input leaves both views empty. A test should bind an item with a valid price, then rebind the same views with a null or garbage activityMoney, and check that both texts are empty. It should also check that "12.345" still renders as 12.35.